FeatherActivity has leftover clutter. A SpannableString is built from the progress message but never used, so its import is dead too. The background feathering thread also stores its result through a pointless temporary. Remove this dead code and the needless local so the activity reads cleanly, with no change in behaviour.

In the method that chooses between save_image_ and processing_image for savingImg, a SpannableString named spanString is built from that text and then never read. The progress dialog takes its message from ViewUtils.getTypefacedText(this, typeface, savingImg) instead. So spanString is dead, probably left over from an older way of styling the text. Once it goes, the android.text.SpannableString import has no other users in this file and can go as well. In the feather worker thread, the Runnable puts applyFeather(cutout, intensity) into a local named results and copies it straight into resultsHolder[0]. Writing the call's result directly into the holder is the same thing in fewer steps.

Nothing observable should change. The dialog keeps the same typefaced message. applyFeather still runs on the background thread, and progressDialog.dismiss() is still called after the result is stored. Because this is pure cleanup, I don't need a new test. The only check is that the class still compiles without the import, and that saving or feathering still shows and dismisses the dialog as it does now.